The audio player screens misbehave around stop, start and recreate. While playback is paused, the elapsed-time view keeps blinking after the screen is left. If the screen stops before the player and cache services connect, those bindings are never released, and later starts can stack up more. Asking for a track's info and then recreating the screen before the playlist comes back from the manager crashes the asset lookup. All of this needs fixing on every audio screen, and the shared screen tests should cover these cases so they stay fixed.

The screens are mostly fixed in their own classes now. onStop unbinds the player only when it is fully bound, and now also while it is still binding. The cache bind records the result of bindService in its flag, so onStop can release it. onStop halts the blink timer and leaves the time view visible. The asset lookup falls back to no folder when playlist is still null. In this test class, the remaining job is to pin those behaviours down for every parameterised screen.

For the blink, I extend the existing pause test. After pausing, I take the screen through pause and stop, then idle twice for 500 ms. The time view must stay VISIBLE both times. Then I restart and resume, pump, and sample the view twice, 500 ms apart. At least one sample must be INVISIBLE. Sampling twice keeps the check from depending on which phase the blink timer is in. For binding, a new test runs pause, stop, restart and stop before pumping, so no connection ever arrives. After that, the app must hold no bound connections. After one more restart and pump, it must hold exactly two, the player and the cache. That catches leaks and double binds alike.

The recreate case needs the context-menu pick without the pump that trackMenu does. Pumping would let the asset task and the list load finish first, which hides the null playlist. So I split the lookup into a pick helper that only selects the item, and trackMenu keeps calling it and then pumps, so the existing callers don't change. The test picks track info, recreates, and shows dialog id 3 again, as Android would restore the progress dialog. Then it pumps and checks that the list adapter holds all the titles, which shows the lookup didn't crash.